The calendar state builder for the time card screen no longer fits the code around it. The draft reader it uses has moved to another package. The shared date helpers now use different names and make the closed-range meaning explicit. Draft time entries now carry a local date-time instead of a `Date`. The draft-state object is now built from its six values alone. Until this builder is brought in line, the timesheet module does not build. The builder must keep computing the same week cells, draft labels and counts as it does today.

The builder walks each day from `calendarStarts` for the number of days that `DateUtils` computes from `calendarEnds` and `calendarStarts`. If that count is zero or negative, both lists come back empty. For a day inside the timesheet range, it asks the draft reader for entries in a range whose start and end are both the start of that day. It drops drafts whose id is in the filter values and takes the first remaining draft. If there is none, it uses a placeholder with id 0 whose date is the start of day of the epoch. That item's minutes and notes go into a `TimeEntry`, along with its date truncated to midnight. `buildDayCells` does the same day walk. It enables a cell only when the entry is modified, lies in the optional restriction pair and lies in the timesheet loaded for its date.

The need comes from the code around the builder. `DateRangeCalculator` now lives in the drafts package. The `DateUtils` calls have different names: `getDaysBetween`, `getStartOfDay`, `isInClosedRange` and `isBetweenInclusive`. `TimeEntryDraftItem` now stores its date as a local date-time, so the builder can no longer pass a `Date` to it or truncate its value directly. `TimeCardDraftState` is now built from enabled, hasDrafts, the week item, the labels and two zeros. The two trailing arguments the builder passes today, 48 and null, have no place there.

I mean to follow the new names one for one and not rework the logic. I keep the argument order for the day count, which is still `calendarEnds` then `calendarStarts`, so the count does not change. For the placeholder I wrap the epoch start of day with `toLocalDateTime`. When copying a draft's date into the entry, I first convert it back with `toDate` and then take `getStartOfDay`. That gives the same midnight value the old truncation produced. I could have had the builder compare local dates itself. But the new reader already filters with `getStartOfDay(toDate(...))` and `isInClosedRange`, so doing the same conversion here keeps both sides consistent.

The edge case that matters most is the single-day query, where both ends of the range are the same instant. It only works if the range check includes both ends. `isInClosedRange` says that in its name, and the reader compares each draft's day at its start, so a draft on that day still matches. The placeholder's epoch start of day depends on the default time zone both before and after. Its round trip through a local date-time should probably give back the same instant, but I want to confirm the conversion helpers use the same zone. The `isEnabled` check passes whatever `loadTimesheet` returns straight into `isInClosedRange`, so that return type must still fit the range parameter.

Beyond this file, other callers of the old `DateUtils` names and of the old `DateRangeCalculator` package will probably need the same renames. The view model that consumes `TimeCardDraftState` may copy it with changed fields, and I still need to check that it builds against the six-value form.

A test should cover several things. A zero or negative day count yields empty lists. A draft dated on the first or last day of the timesheet range is picked up, and a filtered id is skipped. A day outside the timesheet range counts 0 even when a draft exists. The entry date equals midnight of the draft's local date-time. A day with no draft gets the id-0 placeholder and is not marked selectable. The labels read "+n" for positive counts and are empty otherwise.